Alipay payment is started through two different helpers. The activity's digital human list uses one and the fragment's list uses another. Both screens should start payment the same way and report the result status and memo identically, so payment behaviour stays consistent and is maintained in a single place.

Right now DigitalHumanListActivity observes payAliLiveData and passes payInfo to AliPayHelper.pay. It checks for resultStatus 9000 to show the success dialog. DigitalHumanListFragment does the same through a separate AliPayUtil. That means two wrappers around the same SDK call that could drift in threading or in how they parse results. I'm adding a single PayHelper object in the pay package. It runs PayTask.payV2 on a background thread, turns resultStatus into an Int (-1 if it is missing or not a number), falls back to an empty string for memo and a null order string, and posts the callback to the main looper.

Because the new helper keeps the same callback shape, an Int status and a String memo, each call site only needs its import and receiver renamed, and the 9000 check works as before. The old helpers are probably unused after this, and I still need to check whether anything else references them before deleting them. A test should confirm that the callback runs on the main thread, and that a missing or non-numeric resultStatus gives -1, not a crash.